The route serializers are built on in-house wrapper types instead of the real kotlinx.serialization and Kotlin stdlib types. Route serialization should produce genuine KSerializer instances so routes work with standard serialization machinery and navigation code that expects KSerializer.

Right now RouteSerializerLambda implements Function0<DataSerializer>, and its invoke switches on the byte id (15 About, 16 Colors, 17 General, 18 Geometry) to return each route's newSerializer(). In Route, each singleton keeps its serializer in a LazyValue built through LazyUtils.lazyOf with LazyMode.PUBLICATION. buildSerializer creates a SingletonSerializer with the route's serial name. These wrappers duplicate what the libraries already provide, and anything that expects a KSerializer can't take a DataSerializer. I'm moving Route to ObjectSerializer, KSerializer, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That means the lambda has to supply a KSerializer too, or the lazy delegate and the casts in getCachedSerializer won't line up.

The fix is to change the lambda's generic type and the return type of invoke. The switch stays as it is. I could keep DataSerializer as a thin adapter, but dropping it removes the mismatch at its source. The serial names must still match the ones in Companion.serializer, which probably becomes a SealedClassSerializer. A test should round-trip each of the four routes, check that serializer() returns the same cached instance on every call, and check that newSerializer() returns a fresh one each time.